TvBlockView3 subscribes to RxBus for Intent events in initAction but never releases that subscription. After the view is destroyed, the bus still holds it, so the view leaks and can keep reacting to events. The subscription should end when the view is destroyed.

In initAction, TvBlockView3 subscribes to RxBus.getInstance().toObserverable(Intent.class), observes on the main thread, and keeps the result in programDisposable. The comment there admits that the disposable is stored but never disposed. RxBus is a singleton, so the subscription probably lives as long as the bus. The Consumer is an anonymous inner class, so it holds the view, and the view can still handle Intents after it is gone. onDestroy only calls super.onDestroy().

The fix is to dispose programDisposable in onDestroy before calling super. This ties the subscription's life to the view's existing teardown hook. I guard against null, since initAction may never have run, and against a disposable that is already disposed, so a second destroy is harmless. I also update the comment in initAction so it says the subscription is disposed in onDestroy. A composite disposable is not needed while there is only one subscription. A test should check that after onDestroy, programDisposable reports disposed and an Intent posted to the bus no longer reaches the consumer. It should also check that onDestroy without a prior initAction does not throw.